Sending the briefings health-check broadcast does not produce a report the health-check app can use. The receiver should report a snapshot of the current briefing launch conditions, so we can see why briefings do or do not launch on a device.

Right now the receiver holds a field of type healthcheck.BriefingsHealthcheck. In onReceive it launches a coroutine on Dispatchers.IO, calls run() on that field, and calls pending.finish() in a finally block. As far as I can tell, the app component does not implement the healthcheck injector interface, so nothing fills that field. I also want the work to be the snapshot class in nd, whose log() collects the launch conditions and sends them to the health-check app.

So I point the import at nd.BriefingsHealthcheck and call log() instead of run(). The AppComponent side also has to change. It needs to implement healthcheck.BriefingsHealthcheckInjector and build a new instance on every call. That instance uses the same singleton bindings the launch decision reads, so the snapshot matches what the launch decision actually sees.

The try/finally stays as it is, so pending.finish() still runs if log() throws. A test should check three things: one broadcast causes exactly one log() call on the injected instance, and finish() is called on both the success path and the exception path.